The photo-live comment screen's view class is hard to read and risky to change. Many parameters and locals have meaningless names such as `i`, `z`, `str`, `size2` and `arrayList`. Visibility and layout sizes are passed as bare numbers like 0, 8, -1 and -2. A reader has to trace every call to learn what a boolean flag or an int argument means. The class should read clearly, with names that say what each value is and the standard Android constants in place of raw numbers. Its behaviour must stay exactly the same.

The view class drives the comment list, the navigation bar title, the new-comment tip, the editor and the list dialogs. Its logic is already explained by comments, but the code under those comments uses opaque names. In `onPostListLoaded` the local `size` starts as the new post count and is then overwritten with `selectedItemPosition` or an offset before it reaches `setSelection`. Calling it a size is plainly misleading, because it is really the row to select. `size2` is the item count before the new data is applied. The `int i` parameter chooses the restore rule, which the method's own doc comment already spells out. The handler reads `message.arg1` into `i` and computes `z` for `setKybdsScrollBottom`.

The cause is simply naming. Nothing is wrong with the logic, so I want a purely mechanical cleanup. The new names will come from what the comments and call sites already say. In the handler that gives `position` and `scrollBottom`, and in `onPostListLoaded` it gives `loadType`, `selection` and `oldCount`. In `scrollToPost` it gives `postId` and `index`. For the boolean flags it gives `cardShown`, `smooth`, `success`, `canShow` and `scrollToEnd`. The same goes for the `String[] items` passed to `showListDialog`.

Some names are my best reading rather than certain. `isHost` on `showOperationDialog` is one: the flag only appends the delete and blacklist entries, so I should check it against how the activity decides which menu to show. `success` on `showErrorToast` follows the fixed toast shown when the flag is true. The resource ids stay as bare numbers, and so do the `-3` and `-2` load states, because I cannot name them with confidence here. The loop variable `i` in `insertAtNames` can stay, since an index in a short for-loop is fine.

For the literals, 0 and 8 map exactly to `View.VISIBLE` and `View.GONE`. The `-1` and `-2` in the `RelativeLayout.LayoutParams` constructor map to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are compile-time constants with the same values, so the compiled result does not change. `ViewGroup` is already used in a cast in this class. I still need to check that `View` is imported, and add the import if not. I am deliberately not rewriting the awkward `while (true)` search in `scrollToPost` into a simpler loop, and I am not extracting named constants for the load types either. Either would be an improvement, but it mixes a behavioural risk into a rename-only change that should be trivially reviewable.

Two spots need care. `setNeedFocus` and `setReplyId` now name their parameter after the field it sets, so every assignment must keep the `this.` prefix or the setter silently becomes a no-op. `setReplyId` also reads the parameter in its `StringUtils.isNull` check; that is the intended value, and it is the same value as the field right after assignment. The same cleanup is happening in sibling classes, for example the PK list adapter's `position`, `inList` and `order` names, the activity's dialog `index`, and the blacklist screen's visibility constants. I will keep the naming consistent across them.

A test should show that behaviour is unchanged, using the examples the comments state. For the handler, with the last visible row at 20, position 12 enables bottom scroll, and position 8 with the first visible row at 3 disables it. For load type 3, an old count of 20, a new count of 35 and a first visible row of 2 select row 17. For `scrollToBottom`, with 50 items and the last visible row at 42, `remaining` is 8, which is within the limit of 10, so a smooth request scrolls smoothly. `scrollToPost` should return false for a null list or an unknown id.